The video screen's loading spinner disappears the moment the first background query is started, not when results arrive. Users see a blank or empty list with no indication that anything is loading. The spinner should stay visible until the query actually answers.

In videofragment, the online branch starts a parseQuery.findInBackground call and then, after the try/catch, unconditionally sets progressBar to GONE. findInBackground does not block, so that hide runs right after the query is issued and the bar is gone long before the callback delivers anything. The catch block also hides it when starting the query throws, which is still correct. I'll move the hide into the done callback, as the first statement before the e != null || objects == null early return. That way it is hidden on success, on error and on a null result alike. I'll keep the catch-path hide and drop the trailing unconditional one, along with the comments that explained it.

The same pattern appears in other screens that use findInBackground or loadUrl, so I'm fixing them together. A test should check that the bar stays visible while the query is pending and is hidden once done runs, including when it reports an error.